The engine code uses bare integer literals for wrapper data types, such as 1 for integer or 9 for null, in holder creation and type switches. Readers have to rely on comments to decode them, and a silent mismatch is easy. The type codes should be referenced by name throughout.

In the nested loop join, the inner marks buffer is filled with holders made by ValueHolder.createValueHolder(1). A comment notes that type 1 yields an integer holder, and the result is cast to IntHolder. That cast only holds if 1 keeps meaning integer, and nothing in the call says so. The same habit shows up in the update-count typing, in the holder switches of Submit and SequentialUnion, and in the constant factory. The spi wrapper package already defines these codes in WrapperTypes, so I am referring to WrapperTypes.INTEGER instead of inventing a local constant or an enum. The named constants are probably compile-time ints, since the other switches use them as case labels.

Behaviour should not change, provided WrapperTypes.INTEGER equals 1. I still need to check that, because the cast depends on it. Every file I touch needs the WrapperTypes import. A test should confirm that the inner marks line still holds IntHolder instances. It should also check that the switches map each type code to the same holder class as before.